The player screen's view model offers no way to ask whether the user is logged in, and it does not hold the club of the DJ whose mix is playing. Screens built on it, such as the club-related parts of the player, need both pieces of information. The view model should report the login state and expose the playing mix's user club as observable data that stays empty when no club is known.

Today PlayerRootViewModel exposes the current mix, related mixes, like status and the next club event. It has no observable for the playing DJ's club and no login check, even though it already holds authUseCase and currentDjMixEntity. I will add a MutableLiveData of List<MinimumClubEntity> named groups. A setTargetUserGroups method fills it from currentDjMixEntity.value?.user?.checkinClub. I use listOfNotNull so that a missing mix, a missing user or a null club all give an empty list and never a list holding null. Observers can then treat "no club" as an empty list. I keep it as a list instead of a single nullable value, probably because the consumer that lists groups works on lists.

For the login check I add oAuthCheck, which takes a callback and passes it authUseCase.isAuthed() right away. The callback shape probably matches how callers already use it elsewhere, so I keep that instead of returning a plain Boolean. setTargetUserGroups reads the value at call time and does not follow later mix changes. The fragment therefore still needs to call it when the mix changes, and that wiring needs a check. A test should pin down three cases: groups is empty when there is no current mix, empty when the user's checkinClub is null, and holds exactly that one club when it is set.